In the Application subclass that registers activity lifecycle callbacks, the CaptureActivity name check calls toString() on a value that is already a String. This shows up in both the resume log and the camera check. The redundant call adds noise and should be dropped, with behaviour staying exactly the same.

The log line in `onActivityResumed` and the later `checkCamera` guard both build the class name as `activity.getClass().getName().toString()` before testing `endsWith("CaptureActivity")`. `getName()` already returns a String, so the extra `toString()` just returns the same object. It is harmless but misleading, because it suggests some conversion is needed. I am dropping it in both places so the two spots read the same. I am not touching the matching logic.

The comment near the guard notes that matching is by class-name suffix and that a class whose name matches but is not a CaptureActivity would throw ClassCastException inside the thread. That is a separate concern. I leave it alone rather than widen this cleanup. No other code depends on this expression. No test is needed beyond confirming that a class name ending in "CaptureActivity" still reaches `checkCamera` and that other activities still do not.